The CMAC helper in our symmetric-key utility has a misspelled private method name, and its result variable has a meaningless name, so the code is harder to read and search. In the GCM-style decryption path, the zero IV is declared as null, assigned later, and sized with a bare literal 16 rather than the class's block size. I want these tidied for readability with no change in behaviour.

Both public CMAC entry points build a `SecretKeySpec` and pass it, with the data and a transformation of the algorithm name plus "CMAC", to a private helper called `clcaCmac`. The name is a transposition of "calc", which makes it awkward to find by search. Inside that helper the `Mac` output goes into `tTemp`, a name that says nothing about what it holds. I am renaming the helper to `calcCmac`, updating its two call sites, and renaming the local to `cmac`. It is private, so nothing outside the class can depend on the old name. The exception handling and the base64 encoding of the result stay as they are.

In the decryption method that builds an `alg/bcm/pm` transformation, `biv` is declared as null and then assigned `new byte[16]` under the "iv初值为0" comment. I will declare and initialise it in one statement, sized by `GROUP_SIZE` instead of the literal. I still need to check that `GROUP_SIZE` is defined in this class as 16. If it were anything else, the IV length handed to the cipher would change, and so would the output. `baad` I leave as it is, because it may be assigned conditionally later. This is a pure refactor. Tests should show that CMAC outputs for both the base64 and byte-array overloads, and the decryption result with the zero IV, match their values from before the change.